The profile presenter's tab switching passes bare integers to the tabbed hybrid paging manager and to analytics. It uses -1 to detach the current paging manager, and 0 to 3 for the feed, garden, plants and wishlist tabs. The meaning of each number lives only in the method names and a comment, and nothing ties them to the paging manager's own idea of positions. The calls should refer to the paging manager's named positions, so the mapping is explicit and harder to get wrong when tabs change.

Today `onTabSelected` calls `setCurrentPagingManager(-1)` to detach the current paging manager before `view.removeTabData()` clears the rows. Each protected `showXxxTab` method passes a literal index, 0 to 3, to both `setCurrentPagingManager` and `sendAnalyticData`. Those literals have to line up with however `TabbedHybridPagingManager` orders its managers. Nothing enforces that. If a tab is reordered or inserted, this presenter and any subclass overriding these hooks would silently point at the wrong manager and report the wrong analytics index.

Since no other file changes, I'm relying on `TabbedHybridPagingManager` already exposing `POSITION_NONE`, `POSITION_FEED`, `POSITION_GARDEN`, `POSITION_PLANTS` and `POSITION_WISHLIST`. I still need to confirm that they exist and that their values really are -1, 0, 1, 2 and 3. If any differs, this stops being a pure rename and becomes a behaviour change. I'm not defining local constants in the presenter, because that would just move the duplication. The paging manager owns the positions, so it should be the single source. I'm also passing the same constant to `sendAnalyticData`, which keeps analytics values identical as long as the constants match the old literals. I'm shortening the comment in `onTabSelected`, since the constant name now says what -1 used to.

Behaviour should not change at all. The detach-then-select ordering in `onTabSelected` and `view.dismissActionSnackbar()` stay where they are. A test can pin this by verifying that selecting each tab calls `setCurrentPagingManager` first with `POSITION_NONE` and then with that tab's position. It should also check that the analytics call receives the same position.